The speed test fragment sets up its status bar through a project helper, StatusBarHolder.retriever, and calls methods with unclear names, a9R and ggIj. Other screens are moving to the ImmersionBar library's own public API. This screen should do the same, so the status bar setup reads plainly and is consistent across the app. Its behavior should not change: the title bar stays offset below the status bar, both at first setup and on resume.

SpeedTestFragment gets a bar object from StatusBarHolder.retriever.get(this). It calls a9R(R.id.title_bar) and then ggIj(). It does this in two places: once in the setup block, and again in onResume. The other screens being moved over use a9R where they now call titleBarMarginTop, and ggIj where they now call init. So I read a9R as the title-bar top margin and ggIj as init. I'll call ImmersionBar.with(this) directly, then titleBarMarginTop(R.id.title_bar) and init(). Those names match what the sibling screens use. Only those two calls belong here; no titleBar or statusBarDarkFont call is added, because this fragment never made those calls.

Both call sites have to change together. If only one did, this screen would use two setup paths. Then I drop the StatusBarHolder import and add com.gyf.immersionbar.ImmersionBar. Whether StatusBarHolder has any other callers still needs a look before anyone removes it. To test, open the fragment and check the title bar sits below the status bar. Then leave and come back so onResume runs, and confirm the margin is applied again.